The contact list adapter picks its layouts, view holders and icons by switching on bare integers for item types: 3 for users, 5 for groups, and 14, 15 and 16 for other address books, meeting rooms and hardware terminals. The same numbers are repeated in the search result adapter and the search presenter that builds the items, and nothing connects them or says what they mean. Readers cannot tell what each case handles, and a renumbering in one place would silently break rendering elsewhere. The switches should be readable, with each type tied to a single shared definition.

Right now ContactListAdapter's getView reads getItemViewType(position) and switches on raw ints. Case 5 inflates contact_mygroup_item with a GroupViewHolder and calls bindGroup. Case 3 inflates contact_user_item with a ContactViewHolder and calls bindUser. Cases 15, 16 and 14 share contact_user_item and go to bindContact. The convertView-reuse branch repeats the same grouping. Inside bindContact, a second switch on the same type sets the icon: 16 gets ic_member_hardware, 14 gets ic_member_other, and 15 gets ic_member_vmr. None of these numbers says what it stands for. The only hints are the comments on cases 16, 14 and 15 in SearchResultAdapter, and a comment in SearchPresenter that pairs 15, 14 and 16 with the meeting_room, extra_contact and device_contact labels.

The numbers come from the producers, chiefly SearchPresenter, which builds TypeItem instances with these same literals. SearchResultAdapter consumes them too, and it also checks for 1 as a header type. So the meaning is spread across at least three classes that only agree by coincidence. SearchManager already looks like the home for search-related logic, so I'll put named constants there and use them everywhere: SEARCH_TYPE_DATA_HEAD, _CONTACT, _GROUP, _EXTRA_CONTACT, _MEETING_ROOM and _EXTERNAL_DEVICE. I considered a Java enum. I'm choosing constants instead because TypeItem takes an int and getItemViewType returns an int. Switch labels need compile-time constants, so these must be static final ints with literal initializers, or the switches won't compile.

The values must stay exactly as they are now (3, 5, 14, 15, 16 and 1) so that behaviour doesn't move. getItemViewType probably returns the TypeItem's type directly, so any change in value would also disturb view recycling and getViewTypeCount. I need to check how BaseContactAdapter computes these, because the view type count has to cover the largest value. I'm not touching that logic, only naming the numbers.

In this adapter I'll add the SearchManager import and replace each literal in both getView switches and the icon switch, keeping the case grouping and the order of fall-through. I'll do the same in SearchResultAdapter, including the header check on the next item, and in SearchPresenter wherever it constructs a TypeItem. The presenter comment that mentions "types 15, 14 and 16" could be updated to name the constants, though it is still accurate as written. I should also search for other places that build or compare these type ints and convert them too, so that no stray literal drifts from the constants.

A test should pin down that each constant keeps its current numeric value. It should also check that an item of each type renders with the expected layout and icon: the hardware, other and vmr icons for the device, extra-contact and meeting-room types, the group layout for groups, and the user layout for contacts. That way a future renumbering fails loudly instead of mis-rendering.